The usage widget test covers listing the network's devices with their type and the week's usage. It never checks a device that is also shared with the guest network. Such a device should still be listed under the main network in the widget, and nothing protects that today. Add that case to the widget test so a regression in how shared devices are grouped gets caught.

Today the usage widget test signs in with the default cloud data through SignedInApp.start() and loads the stations. It only exercises devices that belong plainly to the main network. To cover a guest-shared device, I need the fake cloud to begin from altered data. I'm adding a SignedInApp.start overload that takes the cloud JSON as a string, which mirrors the SettingsHarness(String) constructor. Neither one should stack its own parameters on top. I take SignedInApp.cloudJson() and put "st-laptop" into sharedStationIds under the first group's groupSettings.guestWirelessSettings. Then I start from that.

Editing the JSON in the test's setup keeps the default fixture alone, so other tests that rely on it are not disturbed. The existing widget assertions should then show the laptop still listed as the main network's. That is the behaviour to pin down: sharing a device with guests must not move it to a guest section or drop it. I should check that the laptop's station id really is "st-laptop" in the default data and that the guest settings object exists there. If it doesn't, getJSONObject throws and the setup fails.